The Definition constructor's parameters are called names and labels, the same as the fields they fill, but they are raw strings while the fields hold wrapped text. Readers can mix up raw input and stored output. The parameters should say what they are: a title and a body text.

Today the Definition constructor takes two strings, names and labels. It passes the first through TextRenderer.heading.wrap and the second through TextRenderer.body.wrap, both at MainGame.screenWidth - 20, and stores the results in the fields this.names and this.labels. The parameters have the same names as the fields, yet they hold different things: one is a single unwrapped string, the other is the wrapped output. That shadowing makes the constructor body hard to read, because "names" means two things in one statement. Calling the parameters title and body matches the heading and body renderers that consume them.

I'm only renaming the parameters and leaving the fields alone. Renaming the fields would spread to every reader of names and labels, and this cleanup doesn't need that. Java callers pass arguments by position, so call sites stay the same. Behaviour doesn't change, so a test only needs to confirm that wrapping still lands in the same fields.